The diff callback inside BaseListAdapter overrides its base-class methods under the single-letter names a, b, d and e. That makes it unclear which check each one is, and it breaks if the base class exposes the standard names. The methods should carry the real DiffUtil callback names, and behaviour should not change.

The nested callback in BaseListAdapter compares old and new Section lists. One method returns false while MainActivity.isBlocked() is true and otherwise probably leaves the decision to the rows' own equals, so it is the contents check. Another fetches oldItem and newItem by position and logs mismatches, so it is the identity check. The last two return newItems.size() and oldItems.size(). Going by those bodies, a is areContentsTheSame, b is areItemsTheSame, d is getNewListSize and e is getOldListSize. The important part is pairing d with the new list and e with the old one. A swap there would quietly corrupt every diff. I rename only the methods and leave their bodies alone, so the blocked-state short-circuit and the logging behave exactly as before.

Because each method carries @Override, the compiler will reject any name that does not match the superclass. The superclass, probably DiffUtil.Callback, still needs a look to confirm it declares these standard names. Any direct callers of a, b, d or e elsewhere also need checking. A test should diff two small Section lists with an insertion and a removal and assert the dispatched updates. It should also confirm that contents never compare equal while isBlocked() is true.